The QQ login dialogs clutter their code with casts of title, tips and add-account configs to TextConfig before touching `visibile`, plus a pointless Activity cast. Those fields already have a usable static type, so the casts and the now-unused imports should go to keep things readable and warning-free.

In the fail-dialog layout, the title view is only built when `((TextConfig)this.config.titleConfig).visibile` is true, and the same cast pattern repeats in QqLoginFailDialog and QqLoginDialog wherever title, tips or addNewAccount visibility is set. The neighbouring code already reads `config.titleConfig.leftMargin` and `p.addNewAccount.text` without casting, which suggests these fields are probably declared with a type that exposes `visibile` directly, making the casts redundant. I still need to confirm that declared type in the config class before dropping the casts. Otherwise the build will fail. It should not change behaviour at runtime.

I'll write plain field access, remove the TextConfig import from all three files once nothing else there uses it, and drop the `(Activity) o` cast, since the callback already types `o` as Activity. Behaviour should stay identical. A compile plus a quick check that each dialog still shows or hides its title and tips under both `newAccountSupported` cases is enough.